Several parameter and local variable names in the product category database helper say something other than what they hold. The argument to getProductCategory is called pdbid, yet it is a row position in an unordered SELECT. The brand lookup takes a parameter called pdctId, yet it is matched against pdct_pdbr_id. The name-to-id lookup stores its result in pdctnm, yet the value is an id. Anyone reading or calling these methods is misled about what to pass and what comes back. The names should match the values, with no change in behaviour.

In getProductCategory the query is a plain "SELECT * FROM" DBTABLE with no ordering. The int argument goes straight to cursor.moveToPosition, so it picks a row by position, starting at 0. It is not an id. The doc comment already has to explain that, which shows the name pdbid is working against the reader. I'll rename it to position and change the comment to refer to "the position" instead of pdbid. The edge case stays as the comment says: a position outside the row count leaves the cursor off any row, and the column reads then throw. That behaviour is outside this task, so I leave it alone.

getProductCatIdListBySearchBrandId binds its argument to "pdct_pdbr_id= ?". The method name and comment both say it is a brand id, so pdbrId fits and pdctId does not. In the name lookup, the loop assigns the result of cursorToProductSearchByNameList into pdctnm. The input is already the name, pdctNm, so two near-identical variables hold opposite things. The loop keeps whatever the last row returns, and it starts from a single space. I'll rename the local to pdctId. That is probably what cursorToProductSearchByNameList yields, since its local is called itemId, though I should check the column it reads.

Renaming keeps behaviour identical, and that is the point. Renaming the methods themselves would also help, but it would touch every caller across the project, so I keep the public signatures as they are. Java parameter names are not part of the call site, so no caller has to change. The same cleanup is going into sibling helpers, such as pdctId becoming pdgrId in the product group lookup. There is no new behaviour to test. A quick regression check that each method returns the same results for the same inputs before and after the rename is enough.